The change-password request helper names its parameters misleadingly. The first one is called oldPwd but is sent as the new password. The second, newNwd, is the confirmation. I want the names to match what the endpoint receives, so callers stop passing the old password where the new one belongs.

In updateUserPassword, the current password already travels as mima under the "password" key, base64-encoded through CryptoUtils. The next two arguments go to "userpassword" and "userpassword2". By their names these are the new password and its repeat. The signature calls them oldPwd and newNwd, which reads as "old, new" and invites a caller to put the current password in the slot the server treats as the new one. I am renaming them to newPwd and newPwd2. Keys, encoding and order stay the same, so the request is byte-for-byte unchanged for callers that already pass values correctly.

Because only parameter names change, Java callers compile as before. The call sites probably still need a look to confirm they pass new and confirm values in positions three and four, not old and new. A test could pin the mapping: mima lands in "password" and the two new-password arguments land in "userpassword" and "userpassword2", each encoded.